The generated message classes, such as AppConfig and BatchPayload, still extend and call into the old ProtoMessage base class. They should be moved onto GeneratedMessage so that every message in the project shares one base type and the same static helpers.

AppConfig currently extends ProtoMessage<AppConfig, AppConfigBuilder>. It also calls ProtoMessage.registerDefaultInstance in its static initializer and ProtoMessage.newMessageInfo when asked to build message info. The same base is used elsewhere, as in BatchPayload, which leans on ProtoMessage's list helpers like emptyLongList, copyLongList, emptyProtoList and copyProtoList. The goal is one consistent base, so I switch the superclass and every static call in this class to GeneratedMessage. I leave the type parameters, the ProtoMessageOrBuilder interface, the field defaults and the object arrays as they are. Keeping a mix of the two bases would leave default-instance registration split across two registries.

Other message classes have to move in the same step. A message that still uses ProtoMessage would probably fail to compile, or would register somewhere else, if the old base is retired. I still need to check that GeneratedMessage exposes the same static signatures. A test should confirm that AppConfig's default instance is registered and can be retrieved through the new base.